The line chart view crashes with a divide-by-zero if the Y axis cardinal number is zero when the axis labels or entry lines are drawn. This happens, for example, when the maximum Y value is set to 0. The chart should still draw in that state, treating the max-to-cardinal ratio as 1, so that a chart with empty or zero data renders instead of taking down the screen.

Right now setYAxisMaxValue sets mYAxisCardinalNumber to the same value as mYAxisMaxValue. That makes the ratio mYAxisMaxValue / mYAxisCardinalNumber equal to 1 in the normal case. The comment there says the cardinal number must be nonzero before drawing, because both drawYAxis and drawEntryLine divide by it. Nothing enforces that. If a caller passes 0, or drawing runs before any maximum is set, the integer division throws ArithmeticException during onDraw. In drawYAxis the ratio scales each label value, and in drawEntryLine it becomes realCardinalNumber.

I could guard in the setter, for example by clamping the cardinal to at least 1. But then a maximum of 0 with a cardinal of 1 gives a ratio of 0, and every label collapses to 0. The intent is a ratio of 1, so the label is simply mYAxisMinValue + i. The simplest guard that keeps that meaning is at the two places that divide: when mYAxisCardinalNumber is 0, use 1 as the ratio. The setter stays unchanged apart from its comment, which should say the draw code treats a zero cardinal as ratio 1 instead of demanding it be nonzero. A negative cardinal would still divide without throwing. Non-divisible values still truncate as they do now.

Other places that divide by mYAxisCardinalNumber still need a look; only these two are touched here. A test should set the maximum to 0 and draw the view without a crash. It should also check that the labels come out as mYAxisMinValue + i, and that a normal nonzero maximum gives the same output as before.